Reading the stored access token looks different from one call site to the next: some places call a function on the context, while others would read it more naturally as a property. Reading the token should be consistent and idiomatic Kotlin across the app, with no change in behaviour.

Right now ForumSocketIOManager imports getAccessToken from the utils package and calls context.getAccessToken() before opening the socket. It then passes the result along as auth, and that auth is null when no token is stored. The token accessor is being turned from an extension function into an extension property called accessToken, probably defined on Context in the same utils package. So this file needs its import and its one call site switched to context.accessToken. The surrounding logic stays the same: the early return when the socket is already connected, and the try block that builds the connection.

I'd rather not keep a forwarding getAccessToken() function alongside the new property. Having both would leave two ways to do the same thing. Other callers in the project will probably need the same rename, so a project-wide search for getAccessToken is still needed. A test should check that a missing token still gives a null value, so no authorization header is sent, and that a stored token comes back unchanged.